The avatar button in the DorteRexFragment app bar and the "more" image in TicketInvoiceFragment each use their own click listener class. The filter-sheet and invoice-popup click behaviour should come from one shared dispatcher. The same handling would then stop living in several places, and the dispatcher has to reference the views that actually exist in each screen.

Right now DorteRexFragment sets an ExhibitorFilterClickListener on binding.appBar.avatarImage, and TicketInvoiceFragment sets a TicketInvoiceMoreClickListener on its imageView. There is already a ClickDispatcher that switches on a kind. It has an invoice branch, which builds a PopupWindow anchored on a view, and a filter branch, which shows FilterBottomSheetFragment, disables a button and posts a ViewTask 200 ms later. The plan is to pass ClickDispatcher(this) in both fragments and drop the per-screen listeners. That means the dispatcher needs something that picks the kind from the fragment it is given. I also need to look at whether the old listener classes have any remaining users before deleting them.

The dispatcher's branches point at views that don't match what the fragments wire up. The filter branch disables filterBar.filterButton, but the click arrives on appBar.avatarImage, so that is the view it should disable. The same goes for imgMore versus imageView in the invoice branch, and for contextWrapper versus componentContext. A test should check that tapping the avatar opens exactly one sheet and that the avatar is disabled until ViewTask runs. It should also check that the invoice popup anchors on imageView.